In RewardVideoAdSource2, the constructor's last parameter is called `str`, and `getRawAd` holds its intermediate reflection result in `o`. Neither name tells a reader what the value is. Rename them so the placement id and the inner ad holder can be read at a glance. Behaviour must not change.

Right now the constructor takes a `String str` and passes it straight to the BaseAdSource super constructor as the sixth argument. In `getRawAd`, the code reflects into `rewardVideoAd` to read a private field, stores that value in `o`, then reflects into `o` for a second field and returns that as `rawAd`. The comment already says the inner ad sits two private fields deep, so `o` is the holder in between. I'll rename `str` to `placeId` and `o` to `adHolder`. These are the same names the sibling sources use: InterstitialAdSource and FullScreenVideoAdapter take `placeId` in their constructors, and FullScreenVideoAdapter calls its intermediate object `adHolder`. Using the same names keeps the family consistent.

This is purely a rename of a parameter and a local variable. The signatures, the decrypted field lookups and the trailing guard block all stay as they are, so no callers have to change. There is no new behaviour for a test to pin down. It should be enough that the class compiles and any existing reward-video loading tests still pass.